When a user opens the hold-to-speak recording card in the AI chat and cancels it right away, before the short startup delay has passed, recording still starts behind the closed card, and a countdown can keep running for it. A cancelled card should leave nothing running: no recognition session and no timer. Otherwise the microphone and speech recognition stay busy after the user has backed out.

Right now FreeRecordDialog posts startRecognition on sendView with a 500 ms delay, just after notifying config.listener.onStartRecord. startRecognition sets the recognizer language, calls AudioRecognizeHelper.startRecord, and attaches the recognize listener. Nothing checks whether the dialog is still open when the posted runnable fires. If the user cancels within those 500 ms, the recorder starts anyway and probably sets off the countdown for a card nobody can see. AiPracticeRecordDialog has the same pattern: it calls startRecognition through sendText.postDelayed. I'll put an early return on !isShowing() at the top of startRecognition in both dialogs. Removing the pending callback on dismiss would also work, but the guard is one line, lives next to the work it protects, and covers every way the dialog can close. I'll also update the comments next to the postDelayed calls.

For the test, I'll pull the steps that open the card out of the existing hold-to-speak test into a shared helper that returns the dialog. The existing test keeps its isShowing and time-view checks. The new test clicks record_free_img_cancel right after the card opens, idles the main looper for a second, and asserts that FreeRecordDialog's countDownTimer is still null.